Layout code scales design sizes through several helpers whose names do not say which reference screen they scale against, and some panels use a separate pair for what looks like the same job. Sizing should read unambiguously and behave consistently across all preview and editing views.

Right now the play control sizes its centred play button with ScaleUtils.scaleWidth(100) for both width and height, and the bottom SeekBarView with ScaleUtils.scaleHeight(34). The same two helpers size things in the music picker, save-loading overlay, text adapter and preview layout, while the text-revision panel uses panelVerticalPx and panelHorizontalPx. The names only say "width" or "height", so a reader cannot tell the base dimension, and having two pairs invites drift. The numbers used look like they come from a 720×1280 design, so I want names that say so: scaleToWidth720 and scaleToHeight1280.

I am keeping one pair and renaming at every call site rather than adding wrappers beside the old helpers. The play button keeps using the width-based helper for both sides so it stays square. Whether the panel helpers compute the same values as the width/height ones still needs a look, because the revision panel could shift if they differ. Comments that still mention panelVerticalPx also need a look. A test should check a few sample values on a reference-sized screen before and after.